The completed-matches screen no longer builds against the rest of the app. The shared Firestore helper, the matches list binding and the match utilities have been reorganised, and the fragment still points at their old locations and names. Its paging query and scroll handling also use short, unclear method names that do not read as the public Firestore and RecyclerView calls. I want the fragment to compile again and to read plainly, with the same behaviour: twenty completed matches per page, newest first, and the next page loading as the user scrolls down. The upcoming-matches screen needs the same update.

The fragment pages through the "seasons_matches" collection. Each request filters on `st_timestamp` relative to `lastTimestamp`, matches `status` against `NEXT_MATCH_STATUS` ("completed"), orders by `st_timestamp` descending and caps the page at 20. A scroll listener on the binding's list reacts only when `dy > 0`. It records three numbers from the layout manager and requests another page when `canLoadMore` is true and first-visible plus last-visible is at least the total count. When results arrive, a fragment-liveness check guards appending to `matches`, rebuilding the grouped map, and either creating the adapter or calling `notifyDataSetChanged`.

The code is out of step with the project. It imports `FirestoreHelper` from `app.firebase`, but the helper now lives in `app.data`. The other screens I am touching, such as `UpcomingMatchesFragment`, `MatchDetailFragment` and `OverAdapter2`, all move to that import. `LoadingListBinding2` exposes the list as `recyclerView`, not `listView`. The liveness check is reached as `MatchUtils.INSTANCE.isFragmentActive`, not through a `Companion` accessor called `isFragmentAttached`. On top of that, the query chain reads `a(...).J(...).G(...).v(...).s(...).j()`, and the scroll code calls `O()`, `e()` and `d2()`. It is unclear what these names refer to, and they do not match the public library API.

I map each call to the Firestore or RecyclerView method it stands for and keep the arguments and order the same. The query becomes `collection`, `whereLessThan` on `st_timestamp`, `whereEqualTo` on status, `orderBy` descending, `limit(20L)` and `get()`. Less-than is the right inequality here because the list runs newest first and each page continues below the last timestamp. The upcoming screen uses `whereGreaterThan` with ascending order for the same reason. Firestore wants the first `orderBy` on the field that carries the inequality, and `st_timestamp` is used for both, so the query stays valid. The layout calls become `getChildCount()`, `getItemCount()` and `findLastVisibleItemPosition()`. I could wrap these calls in helpers or refactor the paging into a shared base with the upcoming screen. I keep the work to a straight rename so behaviour cannot drift while the build is broken.

One thing I notice but leave alone: `setFirstVisibleItem` receives the child count, which is the number of attached views, not a position. The load condition therefore adds a view count to a position. That is the current behaviour and this rename does not change it. The threshold probably deserves a separate look, not a quiet change here.

Every reference has to move together. That means both places that read the list from the binding (the scroll listener and the adapter setup) plus the adapter lookup in the notify branch. `UpcomingMatchesFragment` needs the same import, layout-manager and `isFragmentActive` changes. I still need to check the remaining users of `MatchUtils` and of the old helper packages across the project so nothing still points at the removed names. The `progressBar` visibility calls and the `CompletedMatchesAdapter` constructor stay as they are.

For tests, the useful checks are the shape of the query and the paging gate. The query should hit "seasons_matches" with a less-than on `st_timestamp` against `lastTimestamp`, an equality on status "completed", a descending order and a limit of 20. No load should fire on upward or zero scrolls or when `canLoadMore` is false. A result that arrives after the fragment has gone inactive should not touch `matches` or the adapter. The first page should install a vertical `LinearLayoutManager` and adapter on `recyclerView`, and later pages should only notify the existing adapter.